The repository layer declares its RxJava return types with unclear short names such as `w` and `b_2` under `g.a`, so signatures like `getAvatar` are hard to read and maintain. Every repository and service interface should use the standard RxJava 2 `Single` and `Completable` types instead.

Today `BiometricRepository.getAvatar(locale)` returns `w<String>`, imported from `g.a.w`. It passes through whatever `biometricDataProvider.biometricBegin` returns, built from a `BiometricBeginRequest` with a fixed document ID and a flag carrying the locale. Nothing in this body calls operators on the stream, so only the import and the return type change here: `io.reactivex.Single<String>`. I could add a typealias to keep `w` compiling, but that keeps the unclear name alive, which is the problem I want gone. So I rename the type everywhere it appears.

This override has to match `AvatarApi`, which probably needs the same switch to `Single<String>`. The provider's `biometricBegin` should already produce a type compatible with `Single`, but that still needs a look. Other repositories go through the same conversion. Where they call operators, the cryptic calls become readable ones: `z`/`r` become `subscribeOn`/`observeOn`, and `w.h` becomes `Single.error`. A test should check that `getAvatar` emits exactly the provider's value and that the request's flag carries the given locale.